The printed paper viewer has three problems. Resizing the game window while it is open plays the paper-open sound again. Bold text is wrapped and laid out as if it were plain text. As a result, bold rows can run past the wrap width, underlines and strikethroughs stop short of the end of bold words, and the segment after a bold one can overlap it. Escape and E also close the viewer differently from the screen's normal close path.

The sound should play only once per opening. Bold text should wrap and line up correctly. Both keys should close the viewer the standard way.

In `PrintedPaperScreen`, `m_7856_` sets `visLines` and plays `PAPER_OPEN` on every call. Init runs again when the window is resized, so the sound repeats. I will add an instance flag that starts false. The sound plays only while the flag is unset, and the flag is set when it plays. Because the flag lives on the instance, opening a fresh screen still plays the sound. I prefer this to moving the sound into the constructor, which would run before the screen is attached to the client. `ComputerScreen` gets the same guard around `COMPUTER_OPEN`.

The width problem shows up in two places. The wrapping pass measures each space-split piece with `m_92895_(word)`. It also trims oversized pieces with `m_92895_(rem.substring(0, fit))`. Neither measurement knows the segment is bold, so bold rows can come out wider than `maxW`. I will prefix the bold code when `seg.bold` is set, in both the per-piece width and the character-fitting loop. That way wrapping and hard breaks use the bold advance. In the render pass, `renderStr` already carries the formatting prefix plus `seg.text`, but `sw` is taken from `seg.text` alone. That short width feeds the underline and strikethrough spans and the `xOff` advance. I will measure `renderStr` instead, so the decoration and the next segment's position match what is drawn. This assumes the font width skips formatting codes themselves and only applies their effect, which is how the bold measurement is meant to work. It is worth a quick check with colour codes in `renderStr`. `DatabaseDocumentScreen` has the same measurement flaw and gets the same treatment.

There are edge cases to keep. The `fit == 0 → fit = 1` fallback still guarantees progress when even one bold glyph exceeds `maxW`. The `rowWidth > 0` check still prevents empty rows. Whitespace pieces in bold segments are now measured bold as well, which is consistent with how they render.

For keys, Escape (256) and E (69) currently call `f_96541_.m_91152_(null)` directly. I will route them through `m_7379_()`, probably the screen's close hook, so any closing behaviour runs for those keys exactly as it does for other ways of closing. The Up and Down handling stays as it is.

Tests should check several things. Resizing must not replay the open sound. A long bold line must wrap with no row wider than `maxW`. Underlines must span the full bold text, and a segment after bold text must not overlap it. Pressing E or Escape must close the screen through the standard path.